The artists discovery screen misbehaves in three ways. Applying a subcategory filter a second time adds the new category IDs to the previous ones, so the filter request is wrong. When a page load fails or comes back unusable, that page is skipped for good on the next scroll. And finishing a follow or unfollow request after the user has left the screen can crash the app.

In the filter event handler, the loop appends each subcategory id except the last, plus a comma, onto the field categoryId. The field is never reset before the loop, so every new filter event adds its IDs after the old ones. The fix is to set categoryId to an empty string just before the loop. The local names string is already built fresh each time. For paging, page is presumably incremented before the request goes out. When the response is empty or unsuccessful, that check has no else branch, and the code after it and onFailure only clear loading state. The counter stays advanced, so the next scroll asks for the page after the one that never loaded. I will decrement page in both places so the same page is retried. I still need to check where the increment happens, so a first-page failure cannot drop page below its starting value.

The followProfessional callbacks touch discoveryAdapter and probably the context or other views. If the fragment has been detached, that can crash. An early return when isAdded() is false is the smallest guard and the usual Android pattern. I'll apply it to both onResponse and onFailure. Tests should check three things. A second filter event yields only the new IDs. A failed load followed by a scroll requests the same page again. A follow response that arrives after detach does nothing.